The topic click handlers (the vote jump, single tag and topic jump handlers) build their click report through the report builder by member names that no longer match the builder's naming. The handlers need to use the builder as it is now named, without any change to what gets reported. Every click report must still carry the same scene, action, element, slot, recommend id, report context and extra fields, including each handler's own click position. These reports feed analytics, so any silent loss or reshuffling of fields would go unnoticed and matter.

Today VoteJumpHandler makes a ReportBuilder and fills the DeviceState it gets from the builder's params field: scene from FlexLayoutUtils.cachedIndex, modelType -1, zero start and end times, actionId 200 and elementId "card". It then calls setSlotId with "99_" plus the slot id, setRecommendId, setReportContext with the "topic_report_context" entry or null when the map is missing, and six addExtra calls, the last giving uni_click_position "3". It finishes with report(). SingleTagClickHandler and TopicJumpHandler follow the same sequence against TopicCard and StarPage data. The only difference among them is the click position, "2" in the tag handler. The builder's members are moving to the names request, setSlot, setData, setContext, addParam and send, so all three handlers must move with them.

I keep this a pure rename at each call site and change neither values nor order. I don't fold the shared sequence into a helper, even though the three handlers invite it, because that would change their structure in a step that should only follow the builder. I also leave the null handling as it is. A missing report context still yields a null context, and a null title still becomes "". The unused fallback local stays as well. Whatever ReportBuilder now does inside setData and the other renamed members probably needs a look, to confirm they keep the old meaning. setData in particular carries the recommend id, which its name no longer says.

Any other callers of the old names need the same update, and I should search for them. A test should drive the page through the entry, trigger a click and check the report the host receives. It should confirm the report holds the "99_"-prefixed slot, the recommend id, the context, the extra keys and the right click position for each handler. It should also confirm that a null url or token still sends the report but does not navigate.